The SureIncome paging test triggers "load more" by calling the activity's onLoadMore(refresh) handler itself. That bypasses the refresh layout, so the test never checks that the layout really fires the load. It should drive paging through the refresh widget instead, the way a user's scroll would.

Right now SureIncomeTest calls a.onLoadMore(refresh) three times. After each call it waits in turn for 20 rows, then for all rows, and finally for the "没有更多数据了！" toast, and it checks that the row count stays at all. Calling the listener method directly only proves the handler works. It does not prove the activity registered that listener on the refresh layout. It probably also ties the test to the activity exposing onLoadMore as something callable from outside, which other changes may be moving away from. Asking the widget with refresh.autoLoadMore() sends the request through the layout's own listener dispatch, so a missing or wrong registration would make the test fail.

The waits and assertions stay as they are. The same three steps still hold: reach 20 rows, reach the full count, then show the no-more-data toast with no new rows. autoLoadMore may animate or be gated by the layout's load-more enabled state. If the layout refuses a second trigger while still loading, the waitUntil calls between triggers should make sure each load finishes before the next trigger. Whether a no longer needs to be referenced here still needs checking.